On NeoForge, a player who changes dimension (for example going to the End) does not have their food slots sent to the client again. The client ends up showing empty or stale slots until something else triggers a resync. Fabric already resends on a dimension change, and NeoForge should do the same.

Right now HungerRebornNeoForge registers listeners only for the clone and respawn events, each calling clientSync.sendSlots on the ServerPlayer. Nothing listens for a dimension change. The client makes a new local player when it changes dimension, just as it does on respawn, so the slots it held are lost. The fix that fits the existing code is one more listener on PlayerEvent.PlayerChangedDimensionEvent that sends the slots again. I could resend from some other hook, but the clone and respawn lines already follow this one-line pattern, and matching it keeps the behaviour the same across events.

The test harness also has to match. Its NeoForgeHost.changedLevel is empty today, so it needs to post the dimension event, and Game should create a fresh LocalPlayer on a dimension change as well as on respawn. The test should then check that after "dimension the_end" alex gets a hungerreborn:food_slots payload and the client really shows minecraft:apple. That check should run for both loaders, so the Fabric-only dimension test is reduced to its disconnect check.